On some screens the text in the facility selection spinners (district, tehsil, cluster, grade, exam centre) and in table-row cells is clipped at the top or bottom. Users can't fully read what they picked or what a row says. Each of these should show its first line of text whole.

Table cells are CustomEditText instances. Their font, 15sp size, left-centred gravity and horizontal padding are set in customiseEditText, with zero vertical padding. The label constructor sets text and colour and clears the key listener, so headings don't get that styling. Font padding is still on, so the laid-out line is probably taller than what a row sized to the screen leaves it. I'll move the styling into one helper that both paths call, and turn off font padding there. The spinners' selected item views probably clip for the same reason. Their item layout still needs a look and may need the same treatment.

For tests, I'm adding a readsWhole check to the existing SelectionTest flow. It runs after all five spinners are selected and before the date prompt. For each spinner it checks that the height of the selected view, read as a TextView, covers the top padding, the bottom of line 0, and the bottom padding. A view with no layout yet counts as failing, so an unlaid view can't pass by accident. The same check runs over the cells of a data row in the leaving table.